The OCR engine keeps its per-frame MRZ result accumulator in a class named GetServicePropertiesListener. The name describes a service-properties callback, not what the class does, which misleads anyone reading the OCR or analytics code. The class needs a name that says it accumulates recognized MRZ frames, with no change in behaviour.

OCREngine holds an accumulator field. When the expected rows and columns are set, it builds that field from rows and columns. The field's type is GetServicePropertiesListener, imported from the unnamed package, and nothing in that name says it collects MRZ frame results. The analytics code in ServiceDeviceProperties filters request records by the same type and reads imageInfos() from each match. So the misleading name appears in two unrelated areas, and that is probably why the class is hard to follow.

I plan to rename the class to MrzFrameAccumulator and update every reference: the import, the field type and the constructor call in OCREngine, and the filterIsInstance type in the analytics code. I could instead add an alias or a wrapper type, but that would leave two names for one thing. A rename is mechanical and keeps the constructor signature and imageInfos() as they are. Other references may exist across the project, so I still need to search for them. Reflection or string-based lookups by class name are a possible edge case to check. I can't point to a test for this, but a useful check is that analytics still collects images from accumulator records after the rename.